When the download file manager's title bar colours are configured with a leading '#' (e.g. "#000000"), the values aren't passed intact to the download screen. The screen should accept colours with or without '#', and its title and colours should arrive intact whatever characters they contain.

In ScreenContent, when downloadFileManager is enabled and showTitleBar is explicitly TRUE, the code builds the w2n://download-screen link by concatenating title, titleBarBgColor and titleBarContentColor straight into the query. A '#' in a colour starts a fragment, so everything after it is cut from the query. Spaces or '&' in the title would also break the parsing. MainActivity's linkColor already strips an optional '#' and re-adds one. Its comment says that '#' cannot be held in a link's query.

Rather than forbid '#' in configuration, I'll wrap each value in Uri.encode before building the link. The receiving side gets the decoded arguments, and linkColor keeps working for either form. The comment on linkColor needs updating because the '#' caveat no longer holds. The other parameters built next (iconUrl, iconSize, subtitle) probably deserve the same treatment, and I still need to check how they're appended. The test should configure "#000000"/"#FFFFFF" and confirm that the download screen still opens with its title "Files" and lists report.pdf.